Recycled list rows keep stale state from whatever item they showed before. An appointment row that hid its Cancel button for a completed booking stays hidden when it is reused for a booked appointment. A notification title greyed out as read stays grey when the row is reused for an unread one. Each row should show only what its own item calls for, however the views are reused.

The adapters set some view state only in the branch that changes it and never put it back. In BookingAdaptor, a status of "2" hides tvAppointmentListCancel and "3" relabels it "Cancelled", but nothing restores the visible "Cancel" before those checks. A holder that last showed a completed booking therefore carries a hidden button into a booked row. llAppointmentList is also only ever made visible. I plan to reset each piece of state in every bind, before the branches that change it: the cancel button goes back to visible with the text "Cancel", and the address row collapses to GONE. I prefer this to adding an else to each branch, because one reset covers every branch, including statuses added later. While I am here, the hour check becomes ">= 12" so that noon reads PM. The notification adapter's title colour probably needs the same treatment and still needs a look, and so do the rating views in the salon adapters.

The tests should bind a holder to one item and then rebind it to another, not just render fresh rows. In AfterBookingTest, rebinding the completed booking's row (position 1) to the booked one (position 0) must leave Cancel visible. Rebinding the read notification's row to the unread one must leave the title not grey. This relies on a reuse helper in the test base that returns the rebound holder.